When the login screen opens, it signs in automatically by sending the username and password to the panel, and a follow-up request is made once the user info comes back. Both requests run on the main thread, so the screen freezes while the network answers. On recent Android versions this probably fails outright with a network-on-main-thread error. Login should run without blocking the UI. The result should be handled as before, but only while the fragment's view still exists.

Today the login button's click handler in LoginFragment calls makePostRequest directly and passes the string to handleLoginResponse. That method parses the user info and calls makeSecondRequest inline before handing the result to handleSecondResponse. All of this happens on the main thread, because the click listener runs there and the button is clicked automatically during view creation. Blocking network I/O in that spot is the cause of the stall and most likely of the crash.

My plan is to launch a coroutine in viewLifecycleOwner.lifecycleScope and move each network call into withContext(Dispatchers.IO). The parsing, Toasts and the handleSecondResponse call stay on the main dispatcher. I am choosing the view lifecycle scope over the fragment's own lifecycleScope because the handlers call requireContext() and touch UI. If the user leaves before the reply arrives, the coroutine is cancelled instead of touching a dead view. A bare Thread would force me to post back to the main thread by hand and would leak past the view. Because makeSecondRequest is called from inside handleLoginResponse, that function has to become suspend. That is fine, since its only caller is now the coroutine. Anything else that calls handleLoginResponse needs a look. I should also check that handleSecondResponse does no network work of its own, or it needs the same treatment.

A test should show that the fragment does not throw a network-on-main-thread error. It should also show that an empty response still produces the "Login failed: Empty response" Toast, and that destroying the view mid-request leads to no callback or crash.